HomeworkTaskPresenter is still typed against the old view interface of PreviewContract, so it no longer matches the view type the contract's presenter side expects. It should accept and hold the contract's current view type, as the other homework presenters do, so the preview screen keeps compiling and wiring correctly.

Right now HomeworkTaskPresenter keeps a PreviewContract.View in its view field. Its attachView override takes a PreviewContract.View, stores it, calls setPresenter(this) on it, and creates the CompositeSubscription only if it is still null. The presenter side of the contract probably now declares attachView with PreviewContract.View2. The exercise, student, question, judgment, draft-stat and edu-stage presenters are all moving to View2 in the same way. The @Override on attachView means the parameter type has to match the interface exactly. I change the field type together with the parameter so the assignment still compiles. A cast or a bridging overload would only hide the mismatch.

The rest of this presenter calls methods on view, and I still need to check that each of those exists on View2 under the same name. The edu-stage presenter had to rename its calls, so this one might need to as well. Whatever screen implements the preview view must also implement View2, and that needs a look. A test should check three things: attachView stores the given view, it calls setPresenter with this presenter, and a second attach does not replace an existing subscriptions container.